Firmware updating is unreliable. The device's firmware version is usually read as 0.0, because the update code reads the result before the device has answered. If the updater cannot prepare its programmer helpers, it logs the error but carries on and offers an update it cannot run. The external programmer can also hang part-way through flashing when it writes a lot of error output. I want three things: the real device version when the device answers promptly, no update offer unless both programmers are ready, and flashing that runs to completion however much the programmer reports on its error stream.

`getDeviceVersion` sends `COMMAND_READ_FLASH_BYTE` through the `MessageHandler` with a `SysExHandlerCallback`. It then immediately builds a `Version` from `versionDigits`. The reply arrives later on the MIDI thread, so the array is almost always still zero when the method returns. I'll have the method block on a `CountDownLatch` that the callback counts down after it fills in both digits. The wait is capped at one second, so a device that never answers still gives 0.0 rather than hanging the updater. This is the same approach the device-type read in `DeviceHandler` is getting, so the two stay consistent. The latch also makes the MIDI thread's writes to the array visible to the waiting thread. A separate volatile flag would also do that for the array contents. An interrupt while waiting is only printed and the method falls through with whatever digits it has.

In the step that prepares the programmers, the `IOException` handler only prints the stack trace. Execution then continues into building the next `Message`, which probably leads to an update being offered. Returning from the handler stops that. The rule is that without both programmers no update is offered.

Both programmer launches use `Runtime.exec`, read only `getInputStream`, and never drain the error stream. Once the OS pipe buffer for stderr fills, the child blocks. I'll start them with `ProcessBuilder` and redirect stderr to inherit the utility's own, so the output stays visible without a draining thread. I won't merge stderr into stdout, because the stdout reader is probably interpreting the programmer's progress and mixed-in error text could confuse it.

Tests should cover three cases:
- A callback fired from another thread after a short delay gives the right `Version`.
- No reply gives 0.0 after about a second.
- A stub programmer that floods stderr runs to completion.